The first variant of MainScreenLambda has no composable body to restart into. It takes a navigation state, callbacks and a modifier, but none of them name any text, button or string. It needs an entry point that composes cleanly and shows nothing.

CameraIdentifiers already holds small composable helpers, such as the one that closes with endMovableGroup, next to appLocales. Nothing there serves the first MainScreenLambda variant. Its arguments are navigation state, a callback, two sources, view and UI actions, refresh, dismiss, modifier, composer and a changed mask, and none of them gives it anything to display. The real body lives in the second variant, which ContentLambda invokes. So I am adding a static function that opens a restart group with key -1207421792. It calls skipToGroupEnd when shouldExecute(changed & 1, true) says not to run, and then ends the group.

Unlike ListItemFields, I do not attach a restart block to the scope that endRestartGroup returns. With no output, there is nothing worth recomposing. The key thing is that start and end stay balanced on both paths. A test should call it with a fresh composer and check two things: the group closes on both the execute and skip paths, and no node is emitted.